The adapters and header views are full of casts that no longer do anything, such as wrapping every `helper.getView(...)` and `findViewById(...)` result in `(ImageView)`, `(TextView)` or `(StarView)`. They also carry the `ImageView` imports that exist only for those casts. I want this noise cleaned out so the code reads simply and lint stops flagging redundant casts, with no change to what any screen shows.

In `RankHorizontalItemAdapter.convert` the poster is loaded with `(ImageView) helper.getView(R.id.iv_movie)`. The `ImageView` import is there only for that cast. `BaseViewHolder.getView` is generic in its return type, so the target parameter of `GlideUtils.loadSquareMovie` infers the type and the cast adds nothing. The same pattern appears in the other adapters and in `RankDetailHeaderView`, where `findViewById` is generic on current SDKs. I'll drop the casts and the now-unused imports everywhere rather than keep them for consistency. For `RankHorizontalItemAdapter`, removing the cast leaves the `android.widget.ImageView` import unused, so that goes too.

The header branch computes `TimeUtils.long2ShortDate((long) item.getHeaderUpdateTime() * 1000)`. The cast exists to stop int overflow when seconds become milliseconds. I only want to drop it if `getHeaderUpdateTime`, and `getPublish_time` in `RankAdapter`, now return `long`. I need to confirm this in the entity classes, which probably change alongside. If either getter still returns `int`, removing the cast silently wraps values around 1.5e9 seconds. A test should pin that a header time of 1500000000 seconds formats to the matching 1500000000000 ms date. Otherwise the tests only need to confirm that each row still binds its poster and text as before.